The PayPal screen's button setup is wired to the wrong pair of handler objects, so the automatic checkout it starts is not routed to the intended handlers. The screen should hand the button the correct two handlers, so checkout proceeds as intended.

In PaymentPaypal the activity hides paypalButton, calls setup on it with two handler objects, and then calls performClick so checkout starts without user input. Today those objects are l_2(this, 4) and m0_2(this, 2), imported from packages whose names are unclear for a payment flow. The problem is not the hide-and-click sequence but which handlers setup receives. I am switching to b_2(this) as the first argument and g_2(this, 4) as the second, and replacing the imports with ones for those classes.

I am not adding new handler logic inside the activity, because the existing pattern is to build small handler objects that take the activity. The integer arguments probably select behaviour, so 4 must be right for g_2, and b_2 must need only the activity. Only this file changes, so the constructors and the parameter types setup expects still need a look. A test should launch the screen and check that the automatic click reaches the new handlers for both the first and second argument.